When the game requests runtime permissions, the subscription should be tracked in the same disposable group the permissions manager owns. That way it is cleaned up when the manager disposes its subscriptions, instead of sitting in a separate container that nothing disposes.

Right now GameController subscribes an f_2 observer to the rxPermissions request. It then lazily creates an a_2 on manager.disposables and adds the observer there. The comment says the point is to dispose the subscription along with the manager's disposables. But PermissionsManager keeps its own subscriptions in a private disposableHolder of type DisposableGroup. So the controller probably writes into a container the manager never disposes, and it is unclear what a_2 even is. I'll make disposableHolder public in PermissionsManager. The controller then lazily creates a DisposableGroup there and adds the observer, so there is one group for both.

The null check still matters, because the holder may not exist yet when the first request comes in. Whatever else reads or writes manager.disposables needs a look, so it can move to the holder or be dropped. A test should request permissions, trigger the manager's disposal, and check that the observer is disposed.